The conversion helpers are missing two things that the generated code and the new binding and JSON code expect. One is parsing the integer at the start of a text, giving 0 when the text does not start with a number. The other is turning a text produced in a serialization format back into a value. Without them, those callers cannot be built.

WDConversion already has toDouble, which returns 0 when the text does not parse. It also has intToText and the charset-based conversions. It has no int-returning parse and nothing that takes a serialized text together with a format name. The callers are probably the data-binding and JSON work arriving alongside. They need stringToInt(String) and toValue(String, String) under exactly those names.

For stringToInt I reuse toDouble and cast the result to int. That keeps one parsing rule, so a leading number and the fallback to 0 behave the same as for doubles. I need to check that toDouble really reads a leading number rather than failing on trailing text. The cast truncates toward zero. For toValue I wrap the text in a WDChaineU and do not interpret it per format yet, so I import WDChaineU. A test should pin that "12abc" gives 12, "abc" gives 0, and that toValue returns the text unchanged whatever the format.